When a customer changes something on one of their lines (a plan upgrade, a catalog change, an external product, or an OTT subscription), the SMS owner check accepts any code the customer has been sent. That includes a code sent to a different line they own. So a code received on the prepaid line can confirm a change on another service. The confirmation should only go through with the code sent to the line being changed. Any other code should be refused with the usual wrong-code error.

Right now `validation` reads `tokenValidation` from `validationInfo`. It then looks through every entry of the customer's `sms` map and passes if any value equals the code. The map appears to be keyed by the destination number, so the check never asks which line the code went to. The callers already have the line in hand: the plan, catalog and external-product routes, and the OTT route. The plan route even uses it for `agreementEnded`. Only the validator ignores it.

I'll add the line as a parameter to `validation`. I'll build the key the same way the SMS sender stores it: "+598" plus `Services.number(line.get("id"))`. Then I look up that single entry. The check fails with `VALIDACION_OTP_INCORRECTA` when a code is supplied and either nothing was sent to that number or the stored code differs. Passing just a phone number would also work, but every caller already holds the line object, so passing it keeps the callers uniform. I still need to confirm that `Services.number` gives the national digits without the leading zero, so the key matches what is stored. The test's "%2B59899123456" for 099123456 suggests it does. An empty code still skips the SMS check as before, and the document check is untouched. `line` is non-null at every call site because each caller returns early on null. In the OTT route I now fetch the line once, keep it, and pass it along.

The test should open a change on 94123456 and trigger an SMS on the prepaid 099123456. It then submits that code, expects the `error_wrong_otp` dialog, and checks that the card still shows the original plan. The existing happy-path test should keep passing with the line's own code.